The role privilege header has three problems. When the role's popularity value is missing, the popularity label shows the literal text "null" when it should show 0. The progress bar's computed width never actually takes effect. A stray click-tracking call fires every time the header's progress is drawn, which skews analytics.

The header binds `data.roleInfo?.popularityValue.toString()`. When `roleInfo` or the value is null, Kotlin's `toString()` on a nullable returns "null", and that string reaches the `TextView`. I'll fall back to 0 with an elvis operator before converting, so missing data reads as zero. A placeholder like "--" would also work, but 0 keeps the popularity field numeric.

In the progress-bar branch, the code changes `layoutParams.width` when `width != 0` and then only toggles visibility. Changing the width field alone probably doesn't trigger a relayout, so I'll reassign `progressBar.layoutParams` to apply it. The zero-width case stays GONE, and so does the outer else branch.

The `EventTrackAgent.onClick(totalProgressBar)` at the end runs on every render rather than on a user click, so I'll drop it.

Tests should check three things: a null `popularityValue` shows "0", a non-zero width changes the bar's measured width, and rendering no longer reports a click.